The Word model in this translator/lesson app has field names that do not match what they hold. urdu holds the input term, arabic the translation, english and transliteration the from and to languages, categoryId the lesson id, audioPath the pronunciation, extra an image URL, and notes an image name or URI. Anyone reading the lesson or database code has to keep this mapping in their head, and mistakes are easy to make. The fields should be named for their real meaning across the model and every place that uses them. Behaviour and parcel layout must stay the same.

Right now Word declares urdu, arabic, english, transliteration, categoryId, audioPath, extra and notes. The database code fills them from the input_text, translate_text, from_language, to_language, lesson_id, pronunciation and image_uri columns. UpdateLessonActivity reads english and transliteration as the term and definition languages, and it treats extra as an image URL and notes as an image name. So the names are misleading, and the clear fix is a pure rename to term, definition, fromLanguage, toLanguage, lessonId, pronunciation, imageUrl and imageName. I keep wordId, timestamp and favorite as they are.

This has to be a mechanical rename and not a restructuring. writeToParcel order must stay exactly in step with ModelCreator's readWordStart and its default branch. TestItem writes its own copy of the question and answer fields, and case 17 in ModelCreator reads them back with only imageName and no imageUrl. I rename those in the same places and keep the order and types as they are. equalsContent should still compare the same four string fields with Objects.equals, so null-safety for untyped fields holds.

Other users also need updating: UpdateLessonActivity, where the image image-name merge, language lookup and capture-intent extras happen, and TranslatorDatabase's getWord and update path. Other files that touch these fields probably need the same update, and the compiler will flag any I miss. A useful test round-trips a Word and a TestItem through a Parcel. It should check that every renamed field survives, including a null imageUrl and a populated imageName, and that equalsContent still behaves the same.